The view-model field and constructor parameter in ListItemContent are typed as androidx.lifecycle.L_2, a name that says nothing about what the object is. Readers can't tell it is a lifecycle view model. This should read as a proper ViewModel type, consistent with the other screen lambdas and handlers that take one.

ListItemContent stores a viewModel of type androidx.lifecycle.L_2 and takes it through its constructor alongside the list items, the selected Category, a focus requester and four P.Y_2 states. Its own comment says it hands firstState and secondState to each chip's FocusSelectionHandler, and thirdState and fourthState to its ItemClickAction. Those classes also declare their view model as L_2, and so do AnimatedContentLambda, LibraryContentLambda, SettingsScreenLambda and KeyNavigationHandler. The same object flows between all of them, so renaming the type in only one spot would leave mismatched signatures. I am switching the whole set to androidx.lifecycle.ViewModel together, and the related screen code moves from C1.b_2 to CreationExtras in the same pass.

I am only changing the declared type here. The field layout, the super(4) call and the variant assignment stay as they are. The remaining L_2 references elsewhere still need a search, and any other code that builds ListItemContent must pass a value of the new type. A compile of the module is the main check. A test could construct ListItemContent with a concrete ViewModel subclass and assert that the viewModel field holds that same instance.